The order statistics screen no longer compiles now that the networking layer's observer and response types take a type parameter for their payload. Each of its three requests uses the raw, untyped form: the order-detail lookup behind the QR code popup, the daily report that fills the footer and satisfaction figures, and the monthly order list. Each should declare the payload type it expects, so the screen builds again and behaves exactly as it does today.

This fragment makes three repository calls. They are `fetchOrderDetail`, `loadDailyReport` and `loadMonthlyReport`, and each passes an anonymous `BaseObserver` whose `onSuccess` takes a plain `HttpResponse`. `BaseObserver` and `HttpResponse` now take a type argument, so these overrides no longer match. The nearby files are being reworked in the same effort (the child-lock cache map accessors and the connection-state call), so this is a signature catch-up, not a change in behaviour.

For each call I pick the type argument from how the result is used. The order-detail callback reads `data.info` and hands it to `qrCodePop.setImageUrl`, so `String` is the natural choice. I should still confirm that `info` really depends on the type parameter and is not a fixed field. The daily report already casts `response?.data` to `WorkOrderStatisData`, so it gets `BaseObserver<WorkOrderStatisData>`. The monthly report fills `allOrders`, so it gets `List<OrderStatisOrderDetailData>`. That last one depends on the repository methods' parameter types, which I still need to check.

I keep the existing `as? WorkOrderStatisData` cast and the nullable `HttpResponse<...>?` parameter where they already are. Removing the cast is cleanup that can come later, and changing nullability could break the override. The popup's show-only-if-not-open guard and the false-alert dialog stay as they are. There is no runtime path to test. The real check is that the module compiles, and a quick manual run should confirm the QR popup still loads its image and both reports still fill in.